In SympathyPageHandler, the parameter of invoke is still called obj. That name says nothing about what the handler receives, so the two branches are harder to read. The parameter should have a name that says what it holds, in line with the other handlers being cleaned up. Behaviour must stay exactly the same.

Right now invoke(Object obj) switches on kind. In kind 0, arg1 is a MutableIntState, and the incoming Integer is stored into it with setIntValue, and then Unit is returned. In every other kind, arg1 is a Pair, and the method returns whether the incoming SympathyData's page equals the pair's second value as an int. The argument is either an Integer or a SympathyData depending on kind, so no single type-specific name fits both. The generic name "value" is honest and matches the naming used in IdNameSelectionListener.

This is a pure rename. Both casts, the switch and the return values stay untouched, and arg1 and kind keep their names. I considered splitting the two kinds into separate classes so each could have a precise parameter name. That would change structure, and the callers that build this handler would probably need a look, so I keep the change minimal. Existing tests of both branches should pass unchanged. Such a test would pin that kind 0 sets the state and that the page comparison returns true and false correctly.